Screens that read the current density through the composition context cast it to the app's own density types, and that cast fails because the context hands back the plain Compose Density. Consuming a density should yield a value that satisfies those casts and still reports the real density and font scale.

Right now ComposeContext.consume just forwards to the real composer's consume and returns whatever it gives. For LocalDensity that is the framework's Density object. The screens treat it as the app's density interfaces (DensityScope, plus yy0, whose name is unclear) and call density()/fontScale() or b()/T() on it, so the cast throws. The fix I want is to intercept at the single place every screen reads locals from: if the consumed value is a Density, hand back the AppDensity wrapper. That wrapper delegates every Density member to the real one and also implements the app's names. Changing each screen's cast, or providing a different LocalDensity upstream, would touch far more code and could change what other consumers see.

The other locals must pass through untouched. AppDensity.of returns an AppDensity unchanged, so wrapping never nests, and it caches the last wrapper, so repeated reads of the same density give the same instance. I need to check that equality against the real density behaves sensibly for recomposition. A test should consume LocalDensity, cast the result to DensityScope, and check that density() matches the real density.